The router's activity lifecycle callbacks only fill in an activity's fields through the pre-create hook. That hook only fires on Android 10 and later, so on older devices routed activities come up with their fields unset. Field filling needs to work on every supported Android version.

The lifecycle callbacks object inside Router does its field-filling work in onActivityPreCreated, while onActivityCreated is an empty stub. The platform only delivers the pre-create callback from Android 10 (API level Q) onward. On earlier versions nothing ever runs the filling logic, and activities see their fields unset.

The smallest fix is to have onActivityCreated call onActivityPreCreated when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, passing the same activity and bundle. I keep the version check strict so that on Q and above the work isn't done twice. Filling happens slightly later on old devices, at the create callback rather than before it. Code that reads the fields inside the activity's own onCreate probably still needs a look, because that timing may matter there. The only other edit is the Build import. A test should confirm that on an API level below Q the fields are populated exactly once, and on Q or higher they are not filled a second time.